The player wrapper reaches the playback service through a small callback interface that only that service ever implements. This makes it harder to see who handles the end of a sound or a playback failure. Some of its comments are still in Chinese while the rest are in English. Registering a status listener that is already registered is silently ignored, so the listener keeps its old place in the call order. I want the wrapper tied directly to the service, all comments in plain English, and re-registering a listener to move it last, still without duplicates.

TingMediaPlayer wraps a single MediaPlayer and tracks its state in mState. It fans prepared, buffering and progress events out to a CopyOnWriteArrayList of OnPlayerStatusUpdateListener. End-of-sound and error go to a separate OnPlayEndListener passed into the constructor. LocalMediaService is that listener's only implementer: it declares the interface, creates the player with itself in onCreate, and handles onCompleted and onFailed. The interface adds a layer without giving any real choice, and it forces onCompleted and onFailed to be public on the service.

I will drop the interface and have the constructor take the LocalMediaService itself, kept in a field named for what it is. onCompletion then sets STATE_COMPLETED and calls the service's onCompleted. onError sets STATE_ERROR, calls onFailed and still returns true, so MediaPlayer does not also fire completion. On the service side, the implements clause goes away. onCompleted can become package-private, and onFailed probably can too. I still need to check that nothing outside the package calls them. I could keep the interface for testability, but the tests drive the real service through Robolectric anyway, so the indirection earns nothing there.

addListener currently adds only when contains is false. I will make it remove the listener and then add it again. That still leaves exactly one entry, but it moves a re-registered listener to the end of the call order. The service's setOnPlayServiceUpdateListener gets the same treatment so the two behave alike. One detail on that side: the old service method rejected null, and the new form does not. CopyOnWriteArrayList accepts null, and the iteration in doPlay would then fail on it. I need to look at whether any caller can pass null there. TingMediaPlayer's addListener never had a null check, so nothing changes for it. Mutating during fan-out stays fine because the list is copy-on-write and each forEach walks a snapshot.

The rest is tidying. The class Javadoc becomes a one-line English sentence. The progress task comment is shortened. The list uses the diamond operator. I am also dropping the @Override annotations on the MediaPlayer callbacks and on the Runnable. The compiler will still catch a signature that drifts from its interface, because the class must implement every method of the interfaces it names, so no hand check against MediaPlayer's listener interfaces is needed. The fields, the listener interface and the progress loop otherwise stay as they are.

Some edge cases follow from this. The player is built in the service's onCreate, so mService is never null while callbacks can arrive. Release still happens in the service's onDestroy before super. An error that arrives while preparing must still reach onFailed and leave the state at STATE_ERROR, so the service can tell its own listeners the sound was canceled. Completion must leave STATE_COMPLETED in place before the service decides what to play next. A restart from that state relies on start working from completed.

For tests, the activity test builds a playlist with ShadowMediaPlayer media info and sets up the real service. It should check several things. A sound that finishes advances according to play_mode: 0 moves to the next index, 1 replays the same sound, and 2 picks some index, with onSoundChanged reporting it. A data source that fails produces the canceled callback and an error state. Adding the same status listener twice delivers each event once.